In CheckPayActivity, the two click handlers (the query action view and the cancel button) name their listener parameter `arg0`. That name tells a reader nothing. Give them descriptive parameter names that match the naming cleanup in the application class, so the code reads consistently. Behaviour must not change.

The query action view and the cancel button each get an anonymous View.OnClickListener. Each onClick takes a parameter called `arg0`. Neither body uses it. Both log a message through LoggerUtil.d, check whether useNum is 0, and call queryOrder when it is. The name is unclear and clashes with the cleanup going on elsewhere. For example, the application's attachBaseContext is moving from `paramContext` to `base`, which matches the framework's own naming. So I am renaming `arg0` to `view`, the usual name for an onClick argument.

This is a rename only. The parameter is never referenced, so nothing in the bodies changes, and the @Override signatures still match View.OnClickListener. Nothing else in this class depends on the name. Other anonymous listeners in the project probably use the same placeholder style and may need the same treatment later. No new test is needed. The existing compile, plus a check that both buttons still log and trigger queryOrder when useNum is 0, covers it.